When a payment fails and the user taps repay on the failure screen, the payment page reopens with no price and loses track of the order. The user should be able to retry paying the same order at the correct price.

Right now, on a "bad" payment event, OrderPayActivity starts GoodPayActivity with only "order_id". GoodPayActivity, though, reads "orderid", so orderid comes back null. Its repay button then launches a new OrderPayActivity with that null id and no "payprice". The new page then shows "¥null" through tvPrice, and order_id is null as well. There is a second problem: the static-looking isfinish flag is never reset when OrderPayActivity starts, and the repay path leaves it unchanged. A reopened pay page probably inherits a stale value from the earlier attempt.

The fix is to make the keys agree and carry the price all the way through. GoodPayActivity should read "order_id", the same key the sender writes. OrderPayActivity should pass payprice along, and GoodPayActivity should forward it on repay. I will also reset isfinish to false in OrderPayActivity's setup. I'll keep the existing key "order_id" rather than rename it, because other callers probably already use it; those callers still need a look. A test should fail a payment, tap repay, and check that the price and order id survive the round trip.